The notification manager still depends on an in-house reactive layer that the rest of the app is leaving: its own work and main-thread scheduler holders, a flatMapAction operator and a start() call to run chains. The other screens and repositories are moving to plain RxJava 2, so this class should do the same. It matters because token-to-endpoint syncing (send, register, save) must keep working, and keep failing quietly, once the old layer is no longer used.

Right now LanvetroNotificationManager imports scheduling.WorkSchedulers and threading.MainSchedulers. It builds three endpoint chains. Each maps the new token into an EndpointBodyAssociator, then uses flatMapAction to call sendEndpoint, registerEndpoint or saveEndpoint, and ends with onErrorComplete().start(), or onErrorComplete()?.start() on the save path. The register and save paths pass errors to handleAssociationError or logAssociationError first. The file already uses io.reactivex types under aliases such as AsyncValue for Single and AsyncAction for Completable, so only the scheduler holders and the two operators still come from the old layer.

I want the smallest edit that keeps the body readable. So I import io.reactivex.schedulers.Schedulers as WorkSchedulers and AndroidSchedulers as MainSchedulers. That way any existing scheduler calls under those names should still resolve, though I need to check that each call matches a method on the RxJava classes, such as io() and mainThread(). Renaming every use to the bare RxJava names would also work, but it spreads the edit across the whole file for no gain. flatMapAction becomes flatMapCompletable, which is what it most likely wrapped. start() becomes subscribe(). The save path keeps its odd ?. on onErrorComplete(). It does nothing on a non-null result, and removing it isn't part of this migration.

Edge cases: onErrorComplete still swallows failures, so the doOnError hooks must stay before it. The Disposable that subscribe() returns is dropped, as start()'s result probably was. Any other call sites of flatMapAction or start() in this file need a look. A test should check three things: each path actually subscribes and calls its endpoint function, a failing endpoint call completes without throwing, and on the register and save paths that failure still reaches the right error handler.